The audio cut screen is hard to read and maintain. Its binding class and every view on it have one-letter names (a through f), so a reader cannot tell the back button from the play button or the track view, and the class comments have to talk about "e" and "b". The same letters mean different views on other screens. I want this screen's binding and its views to carry names that say what they are, with the comments updated to match. The screen's behaviour must not change at all.

Right now CutAudioActivity extends BaseAc<c_2> and reaches every view through mDataBinding.a to mDataBinding.f. From how each one is used I can tell what it is. a goes to EventStatProxy.statEvent1 as the event container. b's click handler pauses the player and calls showDialog, so it is the back button. c is the play button: it gets the activity as its click listener and has its image swapped between aazanting and aabofang in onPlayChange. d is the confirm button. e is the StkAudioTrackView that receives setDuration and setPlayTime and supplies getStartTime, getEndTime and getDuration for the cut. f shows FileUtils.getFileName(audioPath). None of this shows in the names, and the class Javadoc and the isInitTrackViewDuration comment fall back on "e" and "b".

The problem is only naming. The binding type exposes fields whose names do not say what they hold. The same letters also mean other things in other bindings: in the get-audio screen "e" is a SeekBar and "g" is the name text. Reading one screen teaches nothing about the next. I am giving the binding class a descriptive name, ActivityAudioCutBinding, with fields event1Container, ivBack, ivPlay, ivSure, trackView and tvName. Their types are StkRelativeLayout, three ImageViews, StkAudioTrackView and TextView. The constructor takes them in the same order as the old a to f fields, so each new field holds exactly the view its letter held.

I considered leaving the binding alone and adding local variables or comments in the activity to explain the letters. The code already shows why that fails: the comments that tried to explain just repeat the letters, and any other user of c_2 would stay unreadable. Renaming at the source fixes every place at once. It also matches what the sibling activities are getting at the same time, such as GetAudioActivity with ActivityGetAudioBinding and SelectVideoActivity with ActivitySelectVideoBinding. Those use the same names for their shared views (event1Container, ivBack, ivPlay, ivSure, tvName), so the screens read alike.

The risk is mapping a letter to the wrong view. Swapping c and d would still compile, because both are ImageViews, but the play button would behave as confirm. So I check every use against its behaviour instead of trusting the order. ivPlay must be the view whose image changes in onPlayChange. ivSure must be the view that takes the activity as its click listener and leads to the clip. trackView must be the only StkAudioTrackView. The cut logic must keep reading the same three values. That logic treats start 0 with end equal to duration as "nothing to cut" and shows the "请先设置裁剪范围" toast. It still divides by 1000.f and clamps a negative duration to 0.

Other code has to follow. The import of g.a.e.c_2 changes, and the generic argument of BaseAc changes. Every mDataBinding access in initView, in the time-update listener and in the cut path changes, and so do the comments naming "e" and "b". Anything else that refers to c_2 or its letter fields, and the layout that produces this binding, probably needs a look so the ids and generated names stay consistent. I have not checked that.

There is no logic to test beyond "nothing changed", so the checks are these. The project compiles. On the cut screen, back pauses playback and opens the dialog. Play toggles its icon. The track view receives the duration on the first time update. Confirm with an untouched range shows the toast. Confirm with a narrowed range clips from getStartTime/1000 for the selected length.